The tests for the Create tab's generate forms never touch the picker widgets. Nothing checks that choosing an encryption type on the Wi-Fi form reaches the generated code. Nothing checks that the calendar's start and end date dialogs write the chosen date into the form and the event. The stored "mine" card's re-edit is also checked only right after reopening it, not after another card has been opened in between. And the row-count helper leaves a database handle open on every call. These gaps let regressions in the pickers and in the stored card slip through.

Right now the `count` helper creates a `HistoryDbHelper` and reads from `readableDatabase`. It closes the cursor with `use`, but never the database. It runs several times per test, so each call probably leaves a connection open until the helper object is collected. That can produce leak warnings or interfere with later reads in the same Robolectric run. I'll wrap the database itself in `use` and keep the cursor's `use` inside it, so both close on every call. The return value does not change.

The stored-card test currently taps `reEditView` on the reopened `GenerateQrFragment` straight away and checks the name and phone fields. Only then does it open the URL card to check that it starts empty. That order never shows that the stored card survives another card being opened. I'll move the re-edit to the end. After the URL form check, I'll call `open(R.id.mine)` again, tap `reEditView` on that fragment, and expect `ContactInnerFragment` with "Grace Hopper" and "5550199". That makes the empty URL form and the persisted card two independent claims about the same session.

The larger gap is the pickers. For Wi-Fi I'll open the card and tap the `NiceSpinner` on `encryption_type` so its popup is up. I'll then call `onItemClick(null, null, 1, 1)` on the spinner instead of clicking a row in the popup list. Robolectric probably doesn't lay out the dropdown's rows reliably, and calling the listener is what a row click ends up doing anyway. After idling, the spinner text should read "WEP". Creating with `network_name` "Cafe" should give a `resultString` on the host's current result that contains ";T:WEP;". That ties the choice to the encoded payload, not just the label.

For the calendar I'll write a small local `pick` function. It taps the field, takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and sets each `DateTimePicker` wheel by id (`year_pv`, `month_pv`, `day_pv`, `hour_pv`, `minute_pv`). Then it taps `tv_select`. The start pick sets all five wheels. The end pick sets only year, month and day. That is a deliberate edge case: the end label should come out as "End:2019-03-04 00:00", which pins that untouched hour and minute wheels yield zeros there. That default is probably what the dialog starts at, and I still need to confirm it. The two labels differ: "Start: " has a space and "End:" does not. I'll assert the exact text the form produces rather than normalise it, because the test should record current behaviour.

Labels alone don't prove that the event changed. So I'll cast `calendar.getPresenter()` to `CalendarResult`. I'll compare its `startTime` and `endTime` with `CalendarFragment.str2Long` applied to the same strings with `true`. That avoids hardcoding epoch values that depend on the time zone.

This needs imports for `CalendarResult`, `DateTimePicker`, `NiceSpinner` and `ShadowDialog`. I still need to check a few things: that `str2Long` is reachable from the test as a static or companion member, that `getPresenter` is visible, and that `DateTimePicker.value` is writable in a way that updates the dialog's selection. If the setter only moves the wheel without notifying the dialog, the picked date would not reach the form, and the test would catch exactly that.